The dynamic feed fragment is hard to read and easy to break. Its setup code declares a local that shadows the adapter field yet holds a layout manager, so a comment is needed just to explain which one each line refers to. Feed rows are told apart by bare 0 and 1 for posts and ads, with the meaning repeated in comments. The factory method also keeps a needless temporary. I want this cleaned up so each name says what it holds and each row type reads by its meaning. Feed, ad placement and ad closing must behave as before.

In the view setup, the fragment assigns a new MultipleDynamicAdapter to the dynamicAdapter field. It then declares a local also called dynamicAdapter that is really a one-column vertical StaggeredGridLayoutManager. Because of that, the adapter line has to say this.dynamicAdapter and the layout manager line uses the bare name, and a comment has to warn the reader. It works, but it invites a slip that would hand the wrong object to the RecyclerView. I will name the local layoutManager, drop the this. qualifier and the comment, and leave the GridItemDecoration line alone.

The second problem is the row type. The ad-insertion loop checks i % 6 == 1 together with data[i].type == 0 before adding a MultipleDynamicAnchorBean(1, adView). The close-button handler removes a row only when its type is 1. toAnchorBeans builds every post with 0. Those numbers mean "post" and "ad" in three places. I would rather rely on named constants on MultipleDynamicAnchorBean, TYPE_DYNAMIC and TYPE_AD, which read as what they mean. The other fragments that get the same cleanup point to a matching pattern, with MultipleHotAnchorBean.TYPE_AD and TYPE_AUDIO. I still need to check that both constants exist on the dynamic bean and hold exactly 0 and 1. I also need to check whether the multi-type adapter keys its layouts on those same values, since any mismatch would change which layout each row gets.

I am changing names only, not behaviour. The modulo condition, the loop bounds from first to data.size, the dynamicAdapter!! accesses in the click handler and the ad view reuse all stay as they are. Fixing them is outside this cleanup. newInstance can simply return DynamicFragment() with no temporary.

The behaviour a test should fix in place is this. After a load, ad rows appear only where the loop condition holds and a post row sits at that index. Every post built by toAnchorBeans carries the post type. Tapping ivClose removes only an ad row and never a post. The RecyclerView ends up with the adapter as its adapter and the staggered grid as its layout manager. The same result before and after the rename is what I expect.